The board moderator picker uses a bare number, 4128, both when it launches the @-mention chooser and when it filters the returned AtChooseEvent. That tag should be a shared, named value. Then the launch side and the listening side cannot drift apart, and other screens cannot accidentally reuse the same number.

Today CreateBoardUserActivity puts 4128 under "intent_at_tag" when it starts AtChooseActivity. The atChooseEventSubscription accepts an event only when event.tag equals 4128 and event.user is non-null. The two literals are tied together only by coincidence of typing, and the comment is the only thing that explains what the number means. Related screens are getting the same cleanup. 21793 is replaced by PickPhotoView.PICK_PHOTO_DATA, 4113/4114 by CameraAlbumHelper's constants, and 0 by Activity.RESULT_CANCELED. So I'll move this tag into the shared Constants class as AT_FROM_CREATE_BOARD, keeping the value 4128. A private constant in this activity would also work. But the tag is really a contract with AtChooseActivity and whatever posts AtChooseEvent, so a shared place fits better.

Behaviour must stay identical. The value stays 4128, and the size-under-3 limit and the null-user check are untouched. I should still check Constants for any other AT_FROM_* value that might collide. I also need to check whether other callers of AtChooseActivity pass 4128 literally, since they should switch too. A test should confirm that an event with this tag and a user is added to dataList, and that an event with any other tag is ignored.